The WeChat customer-service button's version check uses a bare magic number, 671090490, repeated in three screens. Nobody can tell what that number means, and the copies can drift apart. The check should express its intent clearly and stay in step with the WeChat SDK's own definition of when customer-service chat is supported.

PersonActivity, PersonFragment and HomeFragment each open WeChat customer-service chat only when `MyAPP.myWxApi.getWXAppSupportAPI()` is at or above 671090490. Otherwise the user sees a toast. The literal has no name. The comments above it only say "this threshold", "this value" or "when the installed WeChat supports it", so a reader has to guess that it is the minimum WeChat API level for `WXOpenCustomerServiceChat`. The value itself is fine. The problem is readability and duplication.

The opensdk package already defines this threshold as `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` in `com.tencent.mm.opensdk.constants`. I'll compare against that constant in all three places rather than add a project-level constant, so the value is owned by the SDK. I still need to confirm the bundled SDK version has that field. The `>=` comparison stays as it is, and so does the fallback branch. Nothing else in the project should need to change apart from the three imports. A test should pin down the boundary: a support level exactly equal to the constant opens the chat, and one below it falls through to the toast.